Saving a compressed image goes wrong in several ways. The extension is taken from the text after the first dot, so "trip.day2.jpeg" is treated as "day2", and a name with no dot crashes the result screen. When the gallery record cannot be created, the code still tries to open a stream on it, and the intended error never appears. When opening or copying fails, streams stay open and an empty gallery entry can be left behind. Saving should use the real extension, fail cleanly, and leave neither open files nor orphan entries.

In onCreate the result screen reads the extension with compressedFile.getName().split("[.]")[1]. That is the segment after the first dot. "a.b.jpg" gives "b", and a name with no dot throws an index exception. The settings screen now keeps everything before the last dot as the base name, so "trip.day2.png" becomes "trip.day2.jpeg". Here I want the text after the last dot, which is substring(lastIndexOf('.') + 1). If the name has no dot, lastIndexOf returns -1 and the whole name comes back, which does not crash. Because the settings screen always adds an extension, that case should not come up in practice. I am not switching to a regex or a helper class, because one lastIndexOf call is enough and matches how the settings screen now splits the name.

The Q-and-later save path inserts a MediaStore row and then immediately calls openInputStream and openOutputStream(outputUri). Only after that does it check whether outputUri is null. If insert returns null, openOutputStream receives a null Uri before the check is reached, so the clear "Failed to create new MediaStore record." IOException is probably never thrown. The fix is to move the null check to directly after insert, and open the streams only once there is a real row. The resize screen's save path gets the same early check.

The catch block for the open step deletes the inserted row and rethrows, but it never closes inputStream. If the input opens and the output then fails, a file handle leaks. I will close inputStream there when it is not null. outputStream is either null or was never reached at that point, so it does not need closing.

The copy itself calls transferTo and only closes the streams afterward. A failed transfer therefore leaks both streams and leaves a half-written row in the gallery. I will wrap the transfer in its own try: the catch deletes outputUri and rethrows, and the finally closes both streams. The success toast then runs after the streams are closed, and only when the copy succeeded. That is better than the current order, where the toast shows before the close. I am keeping a plain finally rather than try-with-resources because the streams are declared outside this block and shared with the catch above.

The pre-Q path writes straight into public Pictures with a FileInputStream and a FileOutputStream and closes them inline, so any failure leaks them. I will put the open and transfer steps inside try/finally and null-check each stream before closing it, since either constructor can throw. I am not deleting the partial file in that branch. That would be a separate behaviour decision, and the change is about releasing handles.

Tests should check that a picked name without a dot and a picked name with two dots both reach the result screen with the expected compressed names, "photo.jpeg" and "trip.day2.jpeg". Saving the second should insert a MediaStore row whose MIME type is "image/jpeg". That ties the last-dot extension to what gets saved, on the assumption that ext probably feeds the MIME type. Failure cleanup is harder to trigger under Robolectric. At a minimum, the save flow should still insert a single row and show the saved toast.